The readings that have not yet gone out by SMS cannot be fetched from the app's database. The local readings source needs exactly those vital records so it can send them. Today the only option is to load every record and sort them out elsewhere, and that check on the SMS flag could easily drift from how the flag is actually written.

The database helper should return the stored vital records whose SMS flag is not set to "sent", in record-id order. A record with no flag at all counts as not sent.

Separately, the helper should remember when each tracker was last read.

The helper already lists records that are not synced to the server. It builds a probe VitalRecord, sets it to "synced", and queries the VitalRecord table for rows where user_vitals_vital_is_synced IS NULL or differs from the probe's value, ordered by user_vitals_vital_id. I'll mirror that for SMS. I build a probe, call setSMSStatus(true), and compare user_vitals_vital_sms_update against probe.getVitalSms(). Taking the text from the model, not hardcoding it, keeps the query in step with whatever setSMSStatus writes.

I could instead call getRecords() and filter in code. That would read the whole table and repeat the flag logic, so the SQL filter is the better fit. The IS NULL branch matters: rows stored before any SMS attempt probably have no flag, and a plain != comparison would silently drop them. Each row goes through the existing row(cursor, VitalRecord.class), and the cursor stays in try-with-resources.

The local data source should reach this through a narrow interface that declares only getNotSentBySmsRecords, and ActivityHelper implements it. The wiring in the data source still needs a look.

The helper also gets read(tracker, time), which an interface it implements probably declares. It stores the time under "tracker_last_read_" plus the tracker's name, in the PreferenceDataSource.PREFERENCES shared preferences. The Context comes from common.ServiceLocator, and the write uses apply(), so it is asynchronous.

A test should insert three records: one with a null SMS flag, one set through setSMSStatus(false), and one through setSMSStatus(true). Only the first two should come back, in id order. A second test should check that read() stores the time under the per-tracker key.